The group extension delegate cannot currently serve stub calls that hand it the superclass invoker. The stub layer dispatches overridden methods such as initialization, the open-activity count and the pre-removal reference check with a super-call handle, and the group delegate has no matching entry points. It needs them so those group operations keep their current behaviour when called through the stub. User and user-search-criteria delegates need the same.

Today GroupCoreExtMethodsImpl extends GroupImpl and overrides behaviour directly. getOpenActivityCount reads the denormalized count from the statistics cache by owner ID. checkForReferencesBeforeRemove throws GroupInUseException when its query is non-empty. The stub dispatch probably passes a SuperMethodInvoker for the base implementation when it forwards these calls. So the delegate needs overloads that take that invoker as a leading argument. The simplest correct form is to forward each overload to the existing no-arg method. Because the delegate already extends GroupImpl, any base behaviour it wants still reaches it through its own super chain, so the invoker can go unused for initNew and checkForReferencesBeforeRemove. For getOpenActivityCount, the cache value fully replaces the base count. I'm not calling superX.invoke(), because in most of these methods the delegate already calls super itself, and invoking again would run the base logic twice.

I'll add the same pattern to UserCoreExtMethodsImpl for beforeRemove, getOrganization, getOpenActivityCount, removeReferences and checkForReferencesBeforeRemove. UserSearchCriteriaCoreExtMethodsImpl gets the same overloads. Generic types must match the return types, with Void for void methods, and the stub signatures need to line up with these overloads. A test should pin down that each invoker overload gives the same result and side effects as the no-arg method. For the group, that means the cached open-activity count, and GroupInUseException still thrown when references exist. It should also confirm the base work is not doubled.